The video cutter test registers its fake media row with the shadow content resolver by passing the row-built cursor directly. The resolver's setCursor probably expects a Robolectric BaseCursor, so this does not compile or run. The test should still serve the same row to the cutter so the trimming flow stays covered.

The test builds a cursor with the MediaStore video columns and one row for the test clip. It then hands that cursor straight to shadowOf(contentResolver).setCursor for EXTERNAL_CONTENT_URI. The shadow resolver here probably takes a BaseCursor rather than any Cursor, so the plain cursor does not fit. I want to keep the readable row-building setup and only adapt what gets registered. So I plan an anonymous BaseCursor that forwards moveToNext, getColumnIndex, getString, getLong and close to the built cursor. Rewriting the row as a hand-made BaseCursor with hard-coded values would throw away the clear column-to-value mapping.

BaseCursor probably throws for any method it is not given. If the cutter's media lookup calls something else, such as getInt, moveToFirst or getCount, the test will fail with that error. I still need to check which cursor calls the lookup actually makes and forward any that are missing. No production code needs to change. The test should still show that clicking btn_video_cutter finds the clip from the resolver and goes on with the playable file.